The pager adapter for the balance tabs keeps its page titles and fragments in fields named mList and mData, and its constructor parameters are named list and listt. These names don't say which list holds what, so it is easy to mix up the two parallel lists. The fields and parameters should say what they hold. Behaviour must stay exactly the same.

YuErFragMentAdpter holds two parallel lists. mList holds the tab titles and drives getCount and getPageTitle. mData holds the fragments returned by getItem. The constructor takes them as list and listt. Because the page count comes from the titles, a caller who hands in fewer fragments than titles gets an IndexOutOfBoundsException from getItem. The existing comment says this, but it reads poorly when the reader has to remember which of mList and mData is which. I'll rename the fields to mTitles and mFragments and the parameters to titles and fragments, and update that comment to match. The argument order and all logic stay unchanged, so this is purely a readability change.

Renaming the parameters doesn't affect the callers, so they compile unchanged. YuErActivity and YouHuiJuanActivity both build this adapter, and I'll rename their local lists to titles and fragments for consistency. The sibling pager adapters, HongBaoActivityAdpter and HaoYouLieBiaoAdpter, get the same naming. There is no new behaviour to test. A check that getCount matches the title count and that getPageTitle and getItem return matching entries would be enough.